The favorites parsing in RadioAlarmDbHelper has two statements that end in a doubled semicolon, leaving stray empty statements. They look like typos, clutter the code and may set off lint or style warnings. Clean them up without changing what the code does.

In the favorites loop, the code builds a comma-joined string from uid, the genre (falling back to "Etc" when it is null or empty) and status. It splits that string into tempArr, reads uid from the first element, and then sets parsedGenre and parsedStatus. With three or more parts, the genre is taken as everything between the first and last commas. With exactly two parts, parsedStatus is 0. The split call and the parsedStatus = 0 assignment each end in ";;". The extra semicolon is an empty statement. Java accepts it, so it does nothing at runtime, but it reads like a mistake and static analysis tools may flag it.

I am deleting only the second semicolon in each place. I am not restructuring the round-trip through split, even though building a string just to parse it apart again is odd, because that would widen the scope and risk changing behaviour. Nothing else in the file needs to change. No new test is needed. Existing tests of favorites parsing should give the same genre, status and uid results as before.